The GATT callback in the BLE data service names its second parameter `oldStatus`, but it holds the operation status, not a previous state. The code needs a comment to explain the name away. The parameter should be named for what it is, so the connection-state handling reads clearly without that caveat.

Today `onConnectionStateChange` takes `(gatt, oldStatus, newState)` and logs "oldStatus". A comment then explains that `oldStatus` is really the operation status. The logic checks whether it equals 133, and if so it sets `BleManager` to `CONNECT_FAIL` and closes the gatt. Otherwise it branches on the new state. The misleading name is the whole problem. The comment is there only to undo it, which suggests the name is wrong, not the behaviour. I will rename the parameter to `status`, update the log label, and change the 133 check to use the new name.

I will keep the rest of the comment, because it still documents the mapping: 133 reports 0, disconnected reports -1, connected reports 1 and starts discovery, and other states report -2 without updating `BleManager`. Behaviour stays the same apart from the log label. A parameter rename cannot affect override matching or callers. The rest of the method body probably doesn't use the old name, but I'll check so it still compiles. The other files in this change may need a look for anything that quotes the old log text. A test, if any, should only confirm that status 133 still yields `CONNECT_FAIL` and closes the gatt.